When playback returns to live after time-shift and an end status was held back, backToLive notifies status listeners with status 5 and dispatches message 1004, but both always receive null instead of the stored end object. Consumers need that end object to handle the end of the stream.

Right now backToLive checks hasEnd, clears it, and then sets mEndObj to null before it loops over mStatusListeners and calls dispatchMessage(1004, ...). Both the listener call and the dispatch read this.mEndObj after it has been cleared, so they always get null. The method's own doc comment even records this behaviour. The end object saved during time-shift is thrown away without ever reaching anyone who needs it.

I want to read mEndObj into a local before clearing it and pass that local to onStatusChange(5, ...) and dispatchMessage(1004, ...). Moving the clear to after the delivery would also work. But clearing first means that if a listener re-enters and triggers another end status, that fresh value is not wiped out afterwards, so I keep the clear where it is. The doc comment needs rewording to match. A test should hold back an end object, call backToLive, and check that every listener and message 1004 get that same object. It should also check that mEndObj ends up null and that a second call returns false.